The forget-password screen duplicates the security-answer screen. It inflates the same layout, wires the same button and repeats the empty-answer check, only with a different message. The two screens should share one implementation, so they stay consistent and future changes to the answer screen apply to both.

Right now Bubble_Default_code's click listener trims the typed answer. If it is empty, it shows "Please enter an answer" and returns. Otherwise it commits the answer under SECURITY_ANSWER and finishes. Bubble_Forget_Password re-implements the whole onCreate with the same security_answer layout. It treats an empty answer like a mismatch and shows "Answer not matched". I want the forget screen to extend Bubble_Default_code and change only what happens with a non-empty answer. So I pull the save-and-finish step into a package-private onAnswer(String) method that the listener calls only when the text is non-empty. The forget screen then overrides just that method.

The user-facing change is that an empty answer on the forget screen now shows "Please enter an answer" instead of "Answer not matched". That change is intended. The non-empty comparison stays case-insensitive against the stored value. Tests should pin that empty input never reaches onAnswer, and that a mismatch on the forget screen neither saves nor finishes.